Tests can read a TextView's text from an Activity with the shared helper in Tabs, but not from a view such as a list row. CommunityTest keeps its own private copy that handles both, which duplicates code. One shared helper should cover both cases so every test can use it.

Right now Tabs.text takes an Activity and an id, looks the view up with findViewById, casts it to TextView and returns its text as a string. CommunityTest needs the same thing for a row of a like list as well as for a ShareLike activity. It therefore carries a private text(Object, int) that branches on whether the parent is a View. I'm widening the shared helper to take an Object parent. It calls View.findViewById when the parent is a View and otherwise casts to Activity, so existing Activity callers keep working unchanged. Overloading text(View, int) next to text(Activity, int) was an option. But the CommunityTest calls pass a row typed as View and an activity typed as ShareLike, and moving the existing body over as it is keeps the behaviour the same.

Tabs needs the android.view.View import. CommunityTest drops its private copy and statically imports Tabs.text, and its unused Activity and TextView imports go away. Any parent that is neither a View nor an Activity fails with a ClassCastException, the same as before. The CommunityTest assertions on row and activity text exercise the View and Activity branches.